AccountJobsTest cases leak account state into each other. The account Preferences kept by one test, such as its chosen location, survive into the next test. Results then depend on run order instead of each test starting like a fresh app process. Each test should begin with no stored account preferences.

In the setup of AccountJobsTest, I reset BackendStandIn, register ContextProvider through Robolectric under "com.peldevio.hubapp.account.context", and build a new AppDriver. Nothing clears the account Preferences, though. It probably holds a lazily created singleton in a static field named instance. Once one test picks a location, the next test in the same JVM reads that leftover Preferences object. A real device would start a new process with no such object.

I don't want to add a reset method to Preferences only for tests, and nothing else needs to change. So in setup, before the driver is created, I'll use reflection to make the private instance field accessible and set it to null. That forces the next access to build a fresh object against the newly set-up context. Setting it to null works only if instance is a static field on the Preferences class itself. If it turns out to live on a companion object, the reflection target changes, so that still needs a look. A useful check is two tests in sequence, where the second expects the location selection step and should not find a preselected location.